FileProgressDialog, and its sibling dialogs in app.dialogs, extend an unclearly named base class, h1.k_2, and call opaque members like N0, i() and r. That makes them hard to read and maintain. They should be ordinary AndroidX DialogFragment subclasses using the standard lifecycle and argument APIs. Behaviour should stay the same: same layout, same window setup, same handling of the "type" argument.

Today FileProgressDialog overrides N0 to build its Dialog. It creates the Dialog with i() as the context and reads the operation type from the field r via r.getInt("type", 0). Type 0 hides every animation, types 2 and 3 share the copy/move animation, and any other value keeps the layout's own visibility. The base class h1.k_2 appears to play the role of a dialog fragment, but its member names say nothing. I'm moving the class onto androidx.fragment.app.DialogFragment. N0 becomes onCreateDialog, i() becomes getActivity(), and r becomes getArguments(). The body stays the same, so the window flags, layout sizes and the type branching don't change.

I'd rather switch the whole dialogs package to the real API than wrap or alias k_2. MultiInfoDialog, FolderPickerDialog and FolderPickerDialog2 get the same treatment, with M0(false, false) becoming dismiss(), R0(D, "") becoming show(getParentFragmentManager(), ""), and the adapter refresh becoming notifyDataSetChanged(). One edge case: getArguments() can return null if a caller never sets arguments, and it would then throw. The callers still need a look to confirm they always pass a Bundle. A test should open the dialog with each type value and check which animations are visible.